When a package is integrated without version checking, each of its components takes over the map entry for its name. The entry it displaces still reports itself as latest, so two components with the same name both claim to be the latest. Only the component now in the map should be marked latest.

In integrateWithoutChecking I go through the package's components and put each one into compMap under its name, then mark it latest. I throw away the value that put returns, so the component being replaced, for example Foo v5 replaced by this package's Foo v3, keeps its latest flag. The method's own comment says the replaced entry keeps that flag. That is the wrong state to leave behind: anything still holding a reference to the old object gets a stale answer about whether it is latest.

The cheapest fix is to take the old component from put's return value and clear its flag when it is non-null. This needs no extra lookup before the put. If the same object is put again, its flag gets cleared and then set back to true in the next step, so that case still works. I also need to update the comment. A test should integrate a package over an existing entry and check that the old component is no longer latest and the new one is.